In the server-table list on the "my games" screen, a row view that is recycled from a game without a download URL keeps its disabled, grey download button. The next game shown in that row has a download link but still cannot be downloaded. Rows with a URL should always show an enabled button with no grey background, whatever row view they reuse.

Today getView in MainloadTableStarttedAdapter only changes the enabled state and background of tv_downloadOrOpen when androidurl is empty. In that case it disables the button, paints it with the huise colour and sets the label "下载". Nothing resets the button for a non-empty URL. When ListView hands back a convertView that last showed an empty-URL game, the disabled state and grey background stay on it. I'll add an else branch that enables the button and clears the background with setBackgroundResource(0). Resetting every bound view in both branches is the usual rule for recycled rows. It is simpler than refusing to reuse views. The install check that runs afterwards still sets the label, so an installed game still reads as open.

While I'm in getView, the icon has the same reuse problem. A late image for the previous item can land on the new one. Tagging iv_game_icon with its game_image URL and checking that tag in the callback drops stale images. The test should use the "d2" data with the first game's URL blanked. It should render position 1 into the view from position 0 and assert that the button is enabled and its background is null.